WaveformPanel still points at the old helper names. It asserts through ComponentChecks.isValid and clamps through MathUtils.clamp, while the surrounding panel code now uses a different assertion helper and a different math helper class. The panel should compile and behave as before against the current helpers. Its clamping of bar and line values to the vertical axis range must not change.

Today the factory method builds a WaveformPanel, initializes it, runs postCreate, and asserts ComponentChecks.isValid on getTree(). The bar and line painting clamp valueAt results between axisMin(VERTICAL) and axisMax(VERTICAL) with MathUtils.clamp. The base class AbstractPanelWidget now extends DataPanelWidget and uses Assertions.check, and DisplayPanelWidgetType has moved from Invariants.check to Assertions.check as well. This panel is the one still on the old names, so it probably no longer compiles. I switch the three clamp calls to MathUtil.clamp with the same arguments, so min and max bounds are still applied the same way. I turn the tree assertion into Assertions.check(result.getTree() != null). getTree in DataPanelWidget returns the model, so the meaningful check after creation is that a model was set. The fuller structural validation has no obvious equivalent, and checkInvariants already throws when the model is null.

I need to confirm that MathUtil.clamp keeps the same (value, min, max) argument order. I also want to search for any remaining ComponentChecks or MathUtils uses elsewhere. A test should create a panel and check that getTree() is non-null. It should also check that values outside the vertical axis range are drawn at the axis edges, including negative values measured against the zero line.